On the equity card info item, scrolling the list re-binds the view holder. Each bind registers one more page-change listener on the icon pager, so listeners pile up. Over time every page selection triggers repeated height resets. The same build-up happens in the pager indicator. Re-binding should leave exactly one listener of each kind on the pager, however many times it happens.

In onBindViewHolder I set a fresh ViewListPagerAdapter on vpIcon, call vpIndicator.setViewPager, and then add an anonymous SimpleOnPageChangeListener that calls resetHeight on selection. A RecyclerView holder is bound many times, and each bind creates a new anonymous object. ViewPager keeps every listener added to it, so the holder's pager ends up with one listener per bind. setViewPager in the indicator has the same problem and even carries a comment saying so.

The fix is to make the listener a single holder-level property and, on each bind, remove it before adding it again. Removing a listener that was never added is harmless, so the first bind works too. I could clear all listeners with clearOnPageChangeListeners, but that would also drop the indicator's listener, which the indicator adds to this same pager. In the indicator I apply the same pattern: one stored listener, removed and then re-added in setViewPager. A test should bind the same holder several times, select a page, and check that resetHeight and invalidate each run once.